Signed URLs break when a query value contains characters such as "&", "=", "#" or spaces. The rebuilt URL puts values in raw, so the server reads different parameters and the signature no longer matches. Values should survive the round trip intact.

When the URI is rebuilt, each requestMap entry is appended to queryBuffer as key=value with no encoding. The result then goes through Uri.parse. A value holding "&" or "=" splits into extra pairs. A "#" starts a fragment. So the receiver parses something other than what was signed. The signature itself is computed over the raw values, and I want to keep it that way. The fix belongs only in how the values are written into the URL, so I wrap each value in Uri.encode. I prefer that to URLEncoder because URLEncoder does form encoding and turns spaces into "+". Keys stay as they are, since they are probably plain identifiers.

The comments in both places need updating. Values are signed as decoded and written percent-encoded. I still need to confirm that the values in requestMap arrive decoded, probably via getQueryParameter, so nothing gets double-encoded. I also need to confirm that the server decodes before it verifies. A test should build a URL with a value like "a&b=c d#e". It should assert that getQueryParameter on the result returns that exact string, and that the sign matches one computed over the raw value.